The resume list model classes (EduModel, JobWantModel and the add-module and empty-state builders) do not line up with the Epoxy library they extend. They implement a generated-model interface and take bound, unbound, visibility and visibility-state listeners through types and short method names whose meaning is unclear. The Epoxy adapter does not drive models or call listeners through those names. These classes should implement Epoxy's own generated-model contract and accept Epoxy's listener interfaces, so that the adapter's pre-bind and post-bind hooks and all four listener callbacks reach them. The current bind, unbind and visibility behaviour must be kept.

Here is what EduModel does today. It extends ResumeEduModel, implements c3.y_2<ResumeEduModel.Holder> and EduModelBuilder, and keeps four public listener fields typed c3.k0, c3.p0, c3.r0_2 and c3.q0_2. The method U(holder, position) calls onBindListener.a(this, holder, position) when the field is set, then calls validateStateHasNotChangedSinceAdded with "The model was changed during the bind call.". N0(EpoxyViewHolder, holder, position) only runs the state check, with the message about changes made between adding to the controller and binding. unbind calls super.unbind first and tells the unbind listener afterwards. The two visibility callbacks notify their listener before calling super.

The trouble is that these names are unclear and do not match the Epoxy contract. The class already takes an EpoxyViewHolder and calls validateStateHasNotChangedSinceAdded and onMutation, so it is clearly meant to be an Epoxy generated model. Epoxy's adapter probably looks for GeneratedModel and calls handlePreBind and handlePostBind, and it hands out OnModelBoundListener and the other listener types. Because c3.y_2 is a separate type, the adapter's hooks probably never reach U and N0. Callers that hold real Epoxy listeners also cannot pass them to these setters. That means the bind-time mutation checks and the listener callbacks silently fail to run.

I could leave the c3 types in place and add an adapting layer, either wrappers that forward Epoxy listeners into the c3 shapes or extra overrides that delegate to U and N0. That keeps two parallel vocabularies for one contract, and the wrapped listeners would still hide mistakes. The cleaner fix is to name the library types directly: implement com.airbnb.epoxy.GeneratedModel, retype the fields and setter parameters to OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, rename U and N0 to handlePostBind and handlePreBind, and call onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged in place of the anonymous a. I will use fully qualified names, as the surrounding code already does for the class signature, so the imports stay untouched.

The order of operations has to stay exactly as it is. In post-bind, the bind listener runs before the state check, so a listener that mutates the model is caught. Pre-bind does nothing but the check. The unbind listener fires after super.unbind. Both visibility listeners fire before their super calls, and each keeps its null guard. The argument order of onVisibilityChanged matters too: model, holder, percent height, percent width, visible height, visible width. Getting the width and height order wrong would compile and quietly swap the values.

The same change applies to JobWantModel, and to ResumeAddModuleModelBuilder and ResumeEmptyModelBuilder2, whose fields and setters use different names (onBoundListener, bindListener) but the same shapes. EduModelBuilder, ResumeTargetModelBuilder and the other builder interfaces declare these setters with @Override on the implementations, so their parameter types probably need the same retyping, and I still need to check that. I also need to check call sites that pass listeners. Lambdas should keep compiling if the functional shapes match, but any code that calls .a( on a listener directly would break.

A test should bind a model through an Epoxy controller and assert several things. The bound listener receives the model, holder and position before the state check runs. A listener that changes a field during bind triggers the "changed during the bind call" failure. Setting a field after adding the model fails at pre-bind. The unbind listener sees a holder that has already been unbound by super. Both visibility listeners receive their arguments in the correct order before the base class handles the event.